Several test classes each carry their own copy of the helpers that wait for the next started activity and for a dialog showing given text, under names like Reading.started, Home.started and Accounts.next. Tests should share one set of these helpers so the copies stop drifting apart.

Today SearchTest calls Reading.started to get the intent the detail screen and the file list start. Reading also has dialogWith, which waits until the latest dialog's message contains a fragment. Home probably has its own started and dialogWith, used by PurchaseTest and ExploreTest. Accounts has next, which waits on shadowOf(activity).getNextStartedActivity() through TestSupport.waitFor. These are the same polling idea spread across several per-area helper classes.

TestSupport already holds waitFor and is imported everywhere, so I'm moving started and dialogWith there and pointing every caller at it. Reading, Home and Accounts then drop their copies and any imports left unused, such as Intent, ShadowDialog and shadowOf. Accounts.nextScreen keeps its name and now goes through TestSupport.started. Reading.press stays where it is. The tests keep asserting the same things, so they should pass unchanged, still returning the first non-null started intent and still matching on a part of the dialog message.